When a new fine is saved, the activity builds its confirmation or error toast by calling the static `makeText` through an existing `Toast` field instead of through the class. This is misleading and draws static-access warnings. The aim is cleaner, warning-free code with the same toasts.

In `onPostExecute`, after dismissing the loading dialog, the code assigns `einToast = einToast.makeText(...)` in both branches, depending on whether the result string equals "Done.". `makeText` is a static factory on `Toast`, so calling it through the instance field only works because Java resolves static calls by declared type. The field's current value is never used for the call. The code reads as though it configures an existing toast, and IDEs flag it. I'll call `Toast.makeText` directly and keep the assignment, because `einToast.show()` follows the if/else and still needs the field.

Behavior stays the same. The same messages, duration and context are used, and each path still shows exactly one toast. The same cleanup applies to the similar toast calls when a fine is removed. Other small lint fixes, such as a redundant `toString()` on a String array element, can be handled in the same pass. There is no logic to test beyond checking that both the success and failure toasts still appear.